The emoji history code in the comment popup names its variables `treeSet` and `test`. They are really an ordered `ArrayList` of recently used emojis and the emoji being recorded. The names suggest a sorted set and test data, which misleads anyone reading or changing the recent-emoji logic. I'd like the names to say what these values are. The behaviour must stay exactly the same: the same three preference keys are written in the same order under the same conditions. This is a readability cleanup only.

The history-saving path reads `history1`, `history2` and `history3` from preferences. It adds the non-empty ones, oldest first, to an `ArrayList` through `addSet`. `removeIfin` then drops the first entry equal to the new emoji, and the emoji is appended. Finally the newest is written to `history1`, and `history2` and `history3` get the second- and third-to-last entries when the list has more than one or more than two items. The list is called `treeSet` and the emoji parameter is called `test`. Neither fits. A TreeSet would sort the entries and remove duplicates on its own, so the name implies exactly the behaviour this code avoids by deduplicating by hand and relying on insertion order. "test" says nothing about the value either.

I'll rename the list to `history` and the string parameter to `emoji`. That matches the `emoji` argument the caller already uses. It's tempting to actually switch to a LinkedHashSet or a real set, but that would change behaviour and is out of scope. The existing comment on `removeIfin` explains why removing inside the for-each is fine: the method returns right after the removal. I'll keep that structure as it is rather than rewrite it with an iterator. The method names `addSet` and `removeIfin` are odd too, but I'll leave them for now to keep the change small.

There is no logic change. The size checks (greater than 1, greater than 2) and index arithmetic stay identical, including the case where older keys keep their stored values when the list is short. Any existing test should pass unchanged. A test worth having would save a repeated emoji and assert that it moves to `history1` without being duplicated into `history2` or `history3`.